Entities whose wrapper class is declared as a nested class probably cannot be spawned. The spawn factory records the wrapper's class name in a form that a later by-name lookup likely cannot resolve. Every wrapper, nested or top-level, should spawn reliably from its registered entity type, so that mods can organise their wrapper classes however they like.

In `EntityRegistry`, the `EntityType` factory passes `wrapperEntity.getClass().getCanonicalName()` to `CustomEntity`. As the comment says, the factory keeps only that string, and each spawn builds a new wrapper through the no-argument path. `CustomEntity` probably turns the string back into a class with something like `Class.forName`, and that needs the binary name. For a top-level class the canonical name and the binary name are the same. For a static nested class the canonical name uses `Outer.Inner` where the binary name is `Outer$Inner`, so the lookup would fail. For anonymous or local classes the canonical name is null. Switching to `getName()` passes the binary name, which reflective loading expects. Top-level wrappers behave exactly as before. I still need to check how `CustomEntity` resolves the name, to be sure it relies on binary-name loading.

Anonymous or non-static inner wrappers still won't work. `getName()` now returns a real name, but those classes probably lack a usable no-argument constructor, so they fail later in a different way. That limit is worth keeping in mind. A test should register a wrapper declared as a static nested class, spawn an entity from its type, and confirm the wrapper instance is of that class. It should also check that a top-level wrapper still spawns.